The enum dropdown's composable lambda class, `b5.e_2`, still types its status argument as the cryptic `O4.h_2`. `EnumDropdownMenu` now takes `taskflow.category.ItemStatus`, so the two no longer agree. The lambda should carry the same readable status type so the dropdown compiles and stays consistent.

`b5.e_2` is the restartable lambda for `EnumDropdownMenu`. Its constructor captures every argument, including `itemStatus`, and stores each one in a final field. It probably hands them back to `ComposeUtils.EnumDropdownMenu` when it recomposes. That signature is being retyped from `O4.h_2` to `taskflow.category.ItemStatus`, along with the move to named lifecycle types. The captured field and the constructor parameter need the same type, or the call back into the menu won't type-check.

Widening the field to `Object` and casting at the call site is the alternative, but it only hides the mismatch. I'll swap the type in both the field and the constructor and leave the other captured values untouched. I still need to check the other places that build `e_2`, and confirm that `ItemStatus` really matches what `O4.h_2` was.

A test should recompose the dropdown with a given status and check that the same `itemStatus` reaches the menu again.